On the dark grey "Start tutorial?" dialog that opens from the settings screen, the "Don't ask again" checkbox label can appear in a dark colour, which makes it hard to read. It should show in a light colour, and a test should keep it that way.

The settings test clicks the single entry, takes the latest dialog from ShadowDialog, and checks that the title reads "Start tutorial?". It then clicks the dialog_show_tut_yes button. Nothing checks how the dialog_show_tut_checkbox text looks. The dialog background is dark grey, so if the checkbox picks up a default dark text colour from the theme, the label almost disappears. The likely fix is an explicit light text colour on the checkbox, set in the dialog layout or its style. That still needs a look, because I am only adding the check in the test here.

For the test, I don't want to pin one exact colour value. A small change to the palette would then break it for no reason. Checking that Color.luminance of getCurrentTextColor is above 0.5f captures what matters: the text is light enough on a dark background. I put the assertion right after the title check, before the dialog is dismissed, so the view is still there. The test needs the Color import.